When a network request in WalletPowerUtil2 fails with an exception that carries no message, the failure callback itself crashes the app instead of telling the user. A failed request should always show a readable toast, even when the error has no message.

Each Retrofit onFailure callback in WalletPowerUtil2 hides the loading indicator, logs the message and then calls ToastUtil.show(t.getMessage().toString()). Many Throwables return null from getMessage(), and some I/O and timeout exceptions can do so too. Calling toString() on that null throws a NullPointerException on the main thread. So a plain network failure turns into a crash. The logging line is fine because string concatenation turns null into the text "null".

The fix is to use the message when it exists and fall back to t.toString() otherwise. That fallback still gives the exception class name, which tells the user and me more than an empty or "null" toast would. I'll apply it to all three failure callbacks in this class. The same pattern appears in WalletPowerUtil and LoginUtil, so they get the identical fix. A test should trigger onFailure with an exception that has no message and check that there is no crash and the toast shows the class name. It should also check that the message text is still shown when one is present.